PublicWebActivity looks up its title bar and web view with manual findViewById calls and casts. The other activities are moving to ButterKnife field injection, and this screen should bind its views the same way. The goal is one consistent, less error-prone view-binding style across the screens, with the page behaving as it does now.

Right now PublicWebActivity declares headTitle and webView as private fields. In initView it assigns them by casting the results of findViewById(R.id.head_title) and findViewById(R.id.web_view), and only then turns on JavaScript and DOM storage on the web view. I'm converting other activities (LoginActivity, WealthRecordActivity, VideoCardActivity, InviteActivity) to @InjectView, so this screen should follow suit. I'll annotate both fields with @InjectView using the same ids. I also have to drop the private modifier, because the generated PublicWebActivity$$ViewInjector assigns target.headTitle and target.webView directly.

The call to ButterKnife.inject(this) must come first in initView, before any use of webView. That presumes BaseActivity has already set the content view from getLayoutId() when initView runs, which I should confirm. This screen has no click handlers, so @OnClick isn't needed. If an id is missing from the layout, findRequiredView in the injector probably fails at inject time rather than later with a null. A quick check should confirm that both fields are non-null after initView and that the web view still loads pages with JavaScript enabled.